When the app-start UI test opens the sample case "李四" from the academy cases tab, it only confirms the case can be reached. It never checks that the case detail page actually shows the case's birth data. The detail screen should show the stored birth date and time, "1990-05-01 12:00", and the test should fail if it doesn't.

Right now the walk-through in AppStartTest switches to the academy_cases tab, routes to "新建案例", then routes to "李四" with no shows argument. Other steps already pass shows, such as route(activity, "经典", shows = "滴天髓"), which probably waits for that text to appear after navigating. So opening 李四 is only checked for being tappable. A detail screen that comes up blank or with the wrong time would still pass.

I want the step to assert that the opened case shows "1990-05-01 12:00", so the test confirms the case's birth datetime is really rendered. Other files probably change so the detail screen formats the date and time this way. I still need to check that the seeded 李四 case holds that exact datetime and that the formatting has no seconds or timezone suffix. The assertion should pin down this exact string after navigating, using the existing shows mechanism so no new helper is needed.